When a wrapper document declares actions but no transitions, for example a program with a single action, loading it leaves the program with no starting action, so running it fails. Such a program should load and start from its first declared action.

Right now WrapperLoader builds the Actions map from the Action elements and then sets firstAction from whatever ChainActions returns for the Transition elements. With no transitions there is nothing to chain, so firstAction probably comes back null. That null goes into program.setFirstAction, and the run later calls firstAction.execute() on it. A one-action wrapper is a normal case, and the serializer writes no Transition for an action that has no next actions, so we probably produce these documents ourselves.

The fix goes in the loader, not in WrapperProgram, because the loader already has the document. When ChainActions returns null, I take the first Action element in document order, read its name attribute and look it up in Actions. That needs an import of Element. Document order is a sensible choice because serialization appends the first action first. I'm not handling a document with no Action elements at all here. In that case item(0) is null, and while casting null to Element does not throw, the getAttribute call does, so the loader should probably report that case more clearly later. A test should load a single-action document with no transitions, check that getFirstAction is that action, and check that the program runs.